Callback types across the app still use the unclear `qi.n_2` as the "no result" return type. They should use Kotlin's standard `kotlin.Unit`. Then click and page callbacks such as `ImpactItem.onClick` read clearly and match the Kotlin callers that supply them.

`ImpactItem` holds a `JalneTraDisplayModel` and an `onClick` callback typed `l_2<JalneTraDisplayModel, qi.n_2>`. The constructor accepts a wildcard `l_2<? super JalneTraDisplayModel, qi.n_2>` and casts it to the exact type. The return type `qi.n_2` is an unclear name for what is really Kotlin's `Unit`. That makes the signatures hard to read and out of step with callers that pass ordinary Kotlin lambdas. The fix is to switch the type argument to `kotlin.Unit` in the field, the constructor parameter and the cast. The wildcard and the cast stay as they are, because the existing comment still holds: `onClick` only ever receives this item's model.

This has to happen across the codebase at once. `BitmapTarget`, `CarouselPageListener`, `IxdeLiaButton`, `SolveVelViewModel`, `AnnotationSpans` and the button click classes all share the same type. Returns of `qi.n_2.a` become `kotlin.Unit.INSTANCE`. If any signature is left on the old type, code that passes a callback between these classes stops compiling. So the remaining uses of `qi.n_2` still need a search. A compile of the whole project is the main check. A small test could also confirm that tapping an `ImpactItem` passes its own model to `onClick`.